When a user pays with WeChat from the payment sheet, nothing happens in the sheet once they come back from WeChat. It never learns whether the payment succeeded, failed or was cancelled, so the user gets no result and the order flow stalls. While the sheet is open, WeChat's pay result should reach it and be handled the same way as other payment results.

The popup already runs its results through a LocalHandler, mHandler. Message 1001 is probably the code its WeChat branch expects, though I still need to confirm that the handler reads obj as the errCode Integer. WeChat's result, however, arrives in WXPayEntryActivity, a separate activity, and that activity broadcasts it as "<package>.weixinpay" with an errCode extra. Nothing in the popup listens for that broadcast, so the result is lost. Because the result comes from another activity, I will add a BroadcastReceiver field that forwards errCode, defaulting to -1, into mHandler as message 1001. This reuses the existing handling rather than starting a second path for the result.

The receiver's lifetime should follow the sheet. I register it in onShow, using the package-scoped action and RECEIVER_NOT_EXPORTED, and unregister it in onDismiss. There is one edge case: if onDismiss could run without a matching onShow, unregisterReceiver would throw, so that pairing needs checking. CPaymentPopup gets the same change. A test should send the broadcast while the sheet is showing and assert that the result handling runs, and should also check that the sheet no longer reacts after it is dismissed.